The reading-state bean, and the reader code around it, use names that are misspelled or that no longer match what they hold. In the bean, the last-chapter id field is spelled "finChpaterId", and the method that returns a chapter's first global page is spelled "getChapterFirstPositon". These names mislead anyone reading or searching the code. The fields and methods should have correct, plain names, and behaviour should stay the same.

In BookReadBean, finChpaterId holds the id of the book's last chapter. Its comment says so, but the name reads like a typo of "finished chapter". getChapterFirstPositon returns the global page number of a chapter's page 0, or -1 if that chapter is not loaded. Two places in the bean call it: the method that returns a chapter's page count plus the current offset within that chapter, and the method that turns a chapter page index into a global position. I'll rename the field to lastChapterId so it pairs with firstChapterId. I'll rename the method to getChapterFirstPosition and update both callers. The bodies stay as they are.

This is part of a wider cleanup. The chapter listener is moving to onChapterFirstId(firstChapterId, lastChapterId), and ReadView is getting initBook(..., firstChapterId, lastChapterId), so "last" is the name everywhere. The public field and the public method will break any other code that uses them. I still need to find every reference, probably in the read view and its presenter, and update it so the project builds. No test should change in outcome. An existing or quick test of the page-to-position mapping should give the same results after the rename, including -1 for chapters that are not loaded and for indexes out of range.